Several helpers, including case-insensitive string comparison, compat colour lookup and the subscription upgrade alert, are called as static utilities with the subject passed as the first argument. This reads awkwardly in Kotlin. Call sites should read receiver-first, with no change in behaviour.

The nav drawer holder decides `showLock` with `CourseFeatureUtilsKotlin.isFreeTrial(subscription, courseFeature)` plus a case-insensitive match of `navDrawer.name` against three string resources: simple_sheets, official_sample and glossary. Each match is written `equalsIgnoreCase(navDrawer.name, ...)`. I want to call it on the name as the receiver instead. The same shift runs through the navigation handler, the subscription activity's tag dispatch and the study dashboard adapter, including `getCompatColor` on `resources` and `showSubscriptionUpgradeAlert` on the activity. So I move all call sites together rather than leave two styles side by side.

The main risk is nulls. `navDrawer.name` may be nullable, `currentFragment` likely is, and `activity()?.getString(...)` can return null. The receiver form therefore has to accept a nullable receiver and a nullable argument. It must give the same results the static version gave, which still needs a check against its body. A test should pin down that, during a free trial, the lock appears for the three names in any letter case and not for other names. It should also cover null inputs for both forms.